On the Centro de Custo tab of SCF0803, the totals to receive and to pay do not follow the Real / Previsão choice made on that tab. Selecting "Real" there should give the real amounts, so the cost-centre view matches what the user picked.

The call to da021Dao.findCCustosDoctos takes its last argument, a mode of 0, 1 or 2, from rdoCCEntReal and rdoCCEntPrevisao. From their names, those look like the radio buttons of a different, entity-related group, not the Real/Previsão buttons on the Centro de Custo tab. So whatever the user selects on this tab is ignored, and the mode comes from another group, probably one with its own default. The fix is to build the same ternary from rdoCCReal and rdoCCPrevisao, keeping the fallback to 2 when neither is selected. I should still check that those two buttons exist and belong to the tab's group, and whether the Ent buttons are read anywhere else by mistake.

A test should create the ZZ data and filter Ab15 to ZZD1. It should then select rdoCCReal, click btnCCMostrar, and assert the real totals "211,11" in txtCCReceber and "222,22" in txtCCPagar.